The font detail screen in settings does not build. Its code refers to view names that the screen's layout binding does not provide, such as the back row, the "more fonts" link, the use button, the title, the previews and the weight samples. It also calls dialog-builder methods with unclear one-letter names that are not part of the AlertDialog builder. The screen should compile and work as it is meant to: show each font's weights, let the user pick a font, mark it as in use, and show the restart prompt. Sibling settings screens have the same kind of mismatch and need the same fix.

What this screen is meant to do is clear. `setupListeners` wires three things. The back row calls `onBackPressed`, and the source row opens Google Fonts through `DimensionUtils.openUrl`. The use button checks `Prefs.getInstance().getFontName()` against `style.name()`. If they differ, it saves the new name, calls `setQueueRestart(true)`, switches the button to `bg_bt_using` with the "using" text, and opens a dialog built by `LauncherUtils.createDialogBuilder`. That dialog has a message, a cancel button that does nothing, and a further button that ends in `finish()`, and it cannot be dismissed any other way. If the font is already in use, the tap does nothing. `bindStyle` fills in the title, sets the button state, and gives each preview and weight sample the typeface it demonstrates.

There are two problems, and neither is in the logic. First, the binding fields the code uses (`back`, `moreFonts`, `useButton`, `title`, `previewRegular`, `fontName`, `styleThin` and so on) do not match what the binding generates from the layout ids. The layout probably uses ids like `ll_back`, `ll_source`, `tv_use`, `tv_title`, `tv_source_0`/`tv_source_1` and `tv_0` through `tv_6`. Second, `builder.f`, `builder.i` and `builder.b` are not AlertDialog.Builder methods. From the arguments and the comments they are clearly `setMessage(int)`, `setNegativeButton(int, listener)` and `setCancelable(false)`.

I will change the code to match the layout ids rather than rename the ids to match the code. The layout is what the binding is built from. Sibling screens are moving to the same `ll`/`tv`/`rl`/`iv` names (`llBack` in the dock screen, `rlSplash` and `ivMenu` in the main settings screen). Renaming ids could also break other references to the layout that I would then need to hunt down. The cost is less readable names like `tv3`. The mapping has to be exact:

- back becomes `llBack`, the fonts link `llSource`, the button `tvUse`, the title `tvTitle`.
- The two previews become `tvSource0` and `tvSource1`, and the font name becomes `tv0`.
- The style label becomes `tv1`, and thin, regular, italic, medium and bold become `tv2` through `tv6`.

I still need to open the layout and confirm this order, because a shift would silently give a sample the wrong typeface.

I also need to look at the edge cases of the dialog calls. `setMessage` takes the string resource id directly, as `f` did, so the text does not change. The negative button keeps its empty listener, since the font is already saved and the restart already queued. `setCancelable(false)` keeps the user from closing the prompt with back or an outside tap. The other button, between cancel and `setCancelable`, still needs a look to make sure it also calls a real builder method. The guard that skips everything when the chosen font is already in use stays as it is.

Other files need the same kind of fix. The main settings screen gets the play-core update imports and `rlBannerTheme.refreshTextColor()`. The desktop and dock screens use `onNumberPicked` in place of `onValueSelected`, `setEnableSearchContacts`, the skydoves color picker types, and `ItemRepository` from `app.launcher`. Any other screen that uses `NumberPickCallback` or the shared builder helper probably needs checking too.

The first test is a clean build. Beyond that, an instrumentation test should open the detail screen for a style that is not current and check that `tvUse` shows the "use" text. Tapping it should store the style name in `Prefs`, set the queued restart, switch the text to "using", and show a dialog that back does not dismiss. Opening the screen for the current font and tapping the button should show no dialog. A check that `tv2` carries `getThin()` and `tv6` carries `getBold()` would catch a mapping slip.